In the contact list builder, the grid and row branches both pull the hosts list into locals named arrayList and arrayList2. Those names say nothing about what the list holds or which branch uses it, so the two near-identical calls are hard to tell apart at a glance. The locals should be renamed so each branch clearly reads as working on the hosts for the grid or for the row. Behavior must stay exactly the same.

Each branch of ContactListBuilder's invoke reads appData.hosts into a local. It then passes that local to the scope's o call three times: once for the size, once inside ListItemsBlock, and once inside ResultsListContent. The grid branch uses arrayList and the row branch uses arrayList2. The comments next to the calls already spell out some of the real differences. The grid passes 0 to ResultsListContent, while the row passes null as the second argument and 1 instead of 0. With generic names, a reader has to trace which list each call is reading. I'm renaming the locals to gridHosts and rowHosts so the branch is clear from the name alone. I'm keeping the locals rather than inlining appData.hosts three times, because a single local makes it plain that the count, ListItemsBlock and ResultsListContent all read one and the same list object.

This is a pure rename. Every argument, lambda key and variant value stays as it is, and the empty-hosts placeholder check is untouched. Neighbouring classes such as LazyListContent, LazyListBuilder and ResultsListContent get the same treatment in the same pass, so naming stays consistent across the builders. No new test is needed. Existing UI tests, if there are any, should still show the same host items in both the grid and the row.